The camera runnable has several small lifecycle bugs that cause hangs, leaks and callbacks that never fire. A start() can stall for up to ten seconds when the render thread signals before the caller begins waiting. Setting up a green-screen file layer sometimes never notifies the listener, so callers wait forever. Rebuilding the camera layer leaves the old layer registered and holding GPU resources. A rebuilt window surface is not remembered, and a pending recorder can be dropped before it is handed off. Listeners should always get an answer, and resources should be tracked and released properly.

The start-up handshake is the most visible problem. start() launches the thread and calls awaitFrame(), which clears frameReady outside waitLock and then waits on the lock without checking anything. If run() sets frameReady and notifies before the caller reaches wait(), that notification is lost, and start() sits out the full 10000 ms timeout. I want the usual guarded wait: reset frameReady in start() before the thread is created, then inside the synchronized block wait only while it is still false, and clear it after waking. Resetting inside awaitFrame() would not work, because the flag could already be set by then. A test should have run() signal at once and check that start() returns quickly and with the right initOK, and also that the 10 second cap still applies when no signal ever comes.

The green file layer setup has paths where the listener is never called. For an image source that is not isValid(), the method returns without calling the listener. In the second branch, onSuccess(null, false) sits inside an inner block, so when the outer condition fails the method also ends silently. I will call onSuccess(null, false) on the invalid-image path, and move the fallback call to the end of the outer block so every path that does not go async reports failure. I need to check that the async path through mGreenFileTask.startAsync() still returns before that fallback, so the listener is not called twice.

Rebuilding the camera layer copies the matting type and green level from the old layer but never removes it from allLayers or frees its GPU resources. The new cameraLayerImpl is also never added to allLayers. So the old layer probably stays in the layer list while the live one is missing from it. I will remove and releaseOnGpu() the old layer when it exists, and add the new one once its listeners are set. I need to confirm that releaseOnGpu() runs on the GL thread here and that cameraLayerImpl still points at the old layer when it is released.

Two smaller fixes go with these. After the window surface is rebuilt, the new surface is not stored in mSurface, so later code probably keeps using a stale one. I will assign it once the rebuild is done. In the recorder handoff, activeRecorder is cleared even when the inner branch does not set up recordWriter and start the writer thread, which drops a pending recorder. I will clear it only after the handoff succeeds, so a recorder that was not taken can be tried again.